The store browsing test for the recommend page's focus banner stops too early. It clicks each banner type and checks which page class the resulting intent names, but it never opens those pages. A theme, inform or paper page could therefore launch with an empty or wrong body and the test would still pass. I want the test to go on and open the theme, inform and paper pages the banner started, with the intents it produced. It should confirm each one shows the title the test server holds for that item, so a broken link from banner to content gets caught.

Right now `recommendPagePicksNextBatchGuessAndBanner` walks the `top_ads_pager` pages, clicks each banner item whose type it hasn't seen yet, and pulls the started intent from `shadowOf(main).getNextStartedActivity()`. It keeps only a string per type in `opened`: the component class name, plus the URL extra for type "5". The intent itself is dropped, so the test has no way to launch the target page afterwards with the extras the banner actually put on it.

So I'll keep a second map, `intents`, keyed by the same item type, and store the raw intent next to the existing `opened` entry. That is cleaner than rebuilding intents by hand. Hand-built intents would test my guess at the extras rather than what the banner code really sends. Once the existing class-name assertions pass, I loop over types "1", "3" and "2" with the titles I expect from the server fixtures: "春日书单", "书城更新公告" and "我读《山间来信》". For each one I resolve the component class with `Class.forName(...).asSubclass(Activity.class)` and launch it through `AppHarness.launch`. Then I wait with `AppHarness.waitUntil` until `AppHarness.texts` on the decor view contains the title. The data probably loads asynchronously from the test server, so waiting beats asserting right away. `Class.forName` throws a checked exception, so the test method needs `throws Exception`, and I need to import `android.app.Activity`.

There are a few edge cases. If a type never appeared in the pager, its intent will be null and the loop fails with an NPE. That is acceptable for a test, and the earlier assertions should catch it first. Type "5" opens a web view, and type "4" is the book detail page. Neither is in scope here. The later refresh part of the test keeps using `main`, so launching the other activities must not disturb it. That probably still needs a look.